Nodes that read composition locals, such as the focus-driven bring-into-view node and the overscroll-reading node, have no way through the `Contexts` helper class to ask for a local's value where the node sits in the tree. They need this so their behaviour follows the surrounding composition instead of a fixed value.

Today `Contexts` only wraps composition-time helpers such as `rememberSaveable`, which forwards to `fd0.R`. Nothing in it serves modifier nodes. New node-side types like `LocalReader` and `FlingHandler` extend Compose's `CompositionLocalConsumerModifierNode`, so they are meant to resolve locals from the node's position and not from a `Composer`. The straightforward route is to forward to Compose's own `CompositionLocalConsumerModifierNodeKt.currentValueOf(node, local)`. I'll keep the result typed as `Object`, like the other helpers, and let callers cast.

I also want a second entry point, `defaultFor`, for call sites that want "the value here, else the local's default." `currentValueOf` already falls back to the local's default when nothing is provided above the node, so `defaultFor` can simply delegate. That keeps one code path. Tests should check both cases: a value provided above the node is returned, and with no provider the default is returned. Reading before the node is attached probably throws in Compose, and the callers still need a look to make sure they only read while attached.